The KDoc on the generated Kotlin DSL builders for the Drive SDK protobuf messages no longer matches the schema. In the device builder, the comments on the `type` and `name` accessors still cite the old `proton.sdk` package, and `type` is not shown as an optional field. Related request builders cite fields by their camelCase accessor names, with no field numbers. Anyone reading the docs to map a Kotlin property back to its `.proto` declaration is pointed at names and packages that don't exist. The generated Kotlin sources should be regenerated so their doc comments reflect the current `proton.drive.sdk` schema exactly.

In the device DSL, the doc comments on `type`, `typeValue`, `clearType`, `hasType`, `name`, `clearName`, `hasName` and the `nameOrNull` extension cite `.proton.sdk.DeviceType type = 2;` and `.proton.sdk.StringResult name = 3;`. The property types themselves already resolve to `proton.drive.sdk.ProtonDriveSdk.DeviceType` and `StringResult`, so the code is consistent. Only the embedded schema snippets are stale. The comments probably weren't regenerated after the proto package moved to `proton.drive.sdk` and `type` became `optional`. The create-device request builder has the same drift: it cites `clientHandle` and `deviceType` instead of `client_handle = 1` and `device_type = 3`.

I'll regenerate the Kotlin sources from the current `.proto` files rather than patching the strings by hand, because these files come from the protobuf Kotlin plugin. Hand edits would diverge again the next time anyone runs the generator. The result should show the fully qualified `.proton.drive.sdk` type names, the `optional` label where the schema declares it, and the snake_case field names with their numbers. `typeValue` and `hasType` are already present, and the comments for the `name` accessors change only their package prefix. Since regeneration touches every generated message file, I expect other files to change in the same way. I need to check that no API signatures shift unexpectedly, and that the output formatting, such as the odd indentation before `var name`, stays put.

Nothing about runtime behaviour changes, so there is no meaningful unit test. The check that matters is reproducibility: rerunning the generator on a clean tree should leave no diff, and the project should still compile against the same `ProtonDriveSdk` classes.